The Robolectric UI tests for requests and fleet are unreliable around saves. Under the compose test rule's default dispatcher, screen effects that await a reply coming from another thread resume on that thread. They then write the screen's state off the main thread, which does not happen in the real app. The tests also poll the API with a blocking call inside the wait, and nothing lets the screen settle between looks. The wanted outcome is that effects run on the main thread as they do in the app, and that waits for a save to land are dependable.

Right now RequestsTest builds its rule with createAndroidComposeRule<ComponentActivity>() and relies on the rule's default effect dispatcher. As the comment I'm adding puts it, that dispatcher is unconfined. When a screen's LaunchedEffect suspends on a call whose reply arrives on another thread, the continuation runs on that thread, and the screen's state gets written off the main thread. The app never does that, so the tests exercise a different threading model and can race. The waits make this worse. Each one is a rule.waitUntil(15_000) with a runBlocking API call inside, two of them through a private request helper that blocks on api.requests(). Nothing in those polls idles the composition, so effects queued on the main looper may not get a turn between checks.

The fix for the threading is to pass Dispatchers.Main as the effect context to the rule factory. That overload is experimental, so I opt into ExperimentalTestApi. I considered dropping the unconfined dispatcher some other way, for example by wrapping individual calls in withContext inside the screens. That would change production code just to suit the tests and would miss any call I overlooked. Setting the dispatcher on the rule keeps the app untouched.

For the waits I want one shared helper, waitUntilSaved, in the shared test utilities file. It calls waitForIdle before each look so main-looper effects run, then evaluates a suspend check under runBlocking. It keeps the 15_000 default timeout. Making the check suspend lets me turn request(id) into a suspend function and read api.contract directly, with no runBlocking inside each lambda. The one-shot reads outside the waits, such as the sends count before the contract send, stay as runBlocking. FleetTest has the same issue with createComposeRule(), so it needs the same dispatcher and its model, plate-status and zone waits move to the helper too.

The tests should pin down that accept and decline are persisted, by confirmedAt or declinedAt becoming non-null. They should also check that the card disappears and that the badge drops from 1 to 0. For contracts, sendCount should rise by exactly one.